On Android 6.0 (API 23, Marshmallow), the app never asks for the "display over other apps" permission. It assumes the permission is granted, but it has to be granted at runtime from that version on. Tapping a game on a Marshmallow device should show the same permission prompt as on newer versions, and a test should cover API 23.

Today checkOverlayDisplayPermission returns true whenever Build.VERSION.SDK_INT is at or below Build.VERSION_CODES.M, and it only calls Settings.canDrawOverlays above that. API 23 is where the overlay permission becomes a runtime, user-granted setting, and canDrawOverlays exists from that level. So the boundary is off by one: a Marshmallow user who hasn't granted the permission is never prompted. I'm changing the comparison to strictly less than M. Below 23 the permission comes with install, so skipping the call is still right there. I'm also updating the comment to match.

The existing MainActivityTest case already checks that tapping a game shows the alert dialog and that it leads to ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. I'll extend it. First dismiss the dialog, then force SDK_INT to M through ReflectionHelpers and tap the first game again. The original value gets restored in a finally block so later tests aren't affected. Then assert that a new alert dialog is showing. That pins down that the boundary value M itself triggers the prompt.